The bookmark deletion path names its parameters and loop variables in a way that hides what they hold. The list passed in is called `mids`, as if it held only message ids, but each entry is actually a message id paired with a dialog id. The names should describe the data so readers stop misreading which value goes into which query column. No behavior should change.

In `deleteBookmarks`, the argument is named `mids` and the loop variable is `mid`. Each `Integer[]` is indexed twice: element 0 fills `message_id` and element 1 fills `dialog_id` in the SELECT, the UPDATE that sets `enable = 0` and the DELETE. The name `mid` suggests a single message id, so a reader can easily treat element 1 as something other than the dialog. I'm renaming the list to `ids` and each element to `pair`, which matches the interface's existing `ids` parameter name. I'm leaving the SQL, the `bid >= 0` branch, the call to `disableBookmark` and the null/empty early return alone.

`BookmarkController.deleteMessage` passes its list straight into this method and uses equally vague names (`mid`, `msg`, `msgo`), so I'm renaming those to `ids`, `messages` and `messageObject`. I'm also updating the `BookmarkPresenter` interface so its `msg` parameter reads `messages`. Parameter names aren't part of a Java signature, so callers and implementers don't break. Because nothing about behavior changes, any test should simply show that the current behavior holds: a row with a non-negative bookmark_id is disabled and the API is called, a row with a negative id is deleted, and a null or empty list returns false.